Amount formatting in the app breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The rounding helpers in Utility either crash with a number-format error or return wrong values, because their intermediate text does not split or parse as expected. Amounts should round and display correctly whatever locale the device uses, while the final display still follows the user's locale grouping.

Each of these rounding helpers formats the Double with String.format using Locale.getDefault() and a "%.3f" or "%.2f" pattern. Then they treat that string as machine-readable. Some split it on "\\." and call Integer.parseInt and Double.parseDouble on the parts, and others hand the whole string to Double.parseDouble. On a comma-decimal locale the formatted text is something like "2,50". Splitting on a dot then yields a single element, so index [1] throws. Double.parseDouble rejects the comma entirely. So the intermediate string has to follow a fixed, dot-decimal convention.

The smallest fix is to pin that one intermediate format call to Locale.US in all four methods. The later NumberFormat.getNumberInstance(Locale.getDefault()) calls stay as they are, because they produce the user-facing text and should respect the device locale. I could drop string round-tripping and use BigDecimal.setScale instead, but that would rewrite the methods' branching and risk changing their outputs. Pinning the locale keeps behaviour identical on dot-decimal devices.

One thing still needs a look. In the last method, numberFormatString comes from the default-locale NumberFormat and is then split on "\\.". On comma locales that split probably still misbehaves, and the same may hold for the third method's grouping output. I'll check how those results are used. Tests should set the default locale to GERMANY and FRANCE and assert that 2.5, 2.0, and a value rounding to 0.000 produce the documented results without exceptions, plus a negative value for the last method.